The theme fragments and related helpers build collections with raw types and then cast every element back by hand, for example when reading a theme's name or store URL. This is noisy, gives unchecked warnings and hides type mistakes. The code should use typed collections and read cleanly without changing behaviour.

In ThemeTimezoneFragment the constructor sets themes to a raw new ArrayList(). The click handler then casts this.themes.get(id) to ThemeInfo twice, once for the name and once for the storeUrl that feeds packName. The field is probably declared with a ThemeInfo element type, so those casts are only there because of the raw construction style. If I construct it as ArrayList<ThemeInfo>, the casts go away and the compiler checks the element type. I want to keep using explicit type arguments rather than the diamond, matching what the rest of the project already writes (for example ArrayList<Candidate>). That avoids depending on a newer language level.

Behaviour must not change. The id is still the grid position. The substring after the first '=' is taken as before, and a URL with no '=' still passes the whole string through. ThemeListFragment has the same pattern and gets the same edit. The same cleanup fits ThemeGridAdapter, ImageLoader2's WeakHashMap and WordSuggester's StringBuilder chains. I should still check that the field declarations really are typed so it compiles without warnings. A test should confirm that the intent's themeName and packName come out unchanged for URLs with and without '='.